The game hub's 枪皮 tile never shows the weapon appearance gallery. It only ever reaches an error view with a retry button. Users should see the appearances grouped by weapon category, each with its description, and be able to pick one weapon to see only its appearances.

Today the test theSkinsTileEndsInTheErrorViewWhereTheGalleryFetchIsMissing pins the failure. Opening the tile renders 武器外观 together with the UnsupportedOperationException message from WeaponSkinGallery.galleryEntries and 重试, because neither the gallery fetch nor weaponTags has a body. I am filling both in from what the parser SwitchLambda 21 expects. The gallery is the wiki page 武器外观, cut into table rows of six cells, and the weapons' category and type come from the weapon list. The page and the six-cell row shape are assumptions. The picker's WeaponListContent also needs to list one row per weapon, filtered by the chosen category, and selecting a row passes that weapon on and closes the sheet.

So the test has to assert the working path. After the tile loads, the output should contain 主武器 and 其他, the entries 夜航：夜航外观 and 旧式手枪：旧式外观, and an entry's description text. The case I most want covered is a weapon that is missing from the weapon list, which should fall into 其他 rather than failing. After clicking 测试步枪, only its two appearances should remain and 旧式外观 should be gone. StandInWiki probably needs a 武器外观 page fixture and a matching weapon list, so that still needs a look.